The home screen's state collector compares filter states through a project-local `checks.NullChecks` helper, while the Kotlin runtime already provides the same equality check. Switch it to the standard runtime equality, as the neighbouring home and config classes do. The icon-refresh behaviour must stay the same.

HomeStateCollector handles two flows. For the FilterState flow it calls `updateStatusIcons()` on the fragment only when the state is not FailureFilterState.INSTANCE and is SuccessFilterState.INSTANCE. Both comparisons go through `NullChecks.areEqual`. HomeViewModel, HomeUIState, DialogEventInformation and BannerEventInformation use the same helper, and the config DTOs use a similar one from `util.SignInUIState`. Having several wrappers for one operation hides what each call does.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both places, leaving the condition and the `break` exactly as they are. I'm not simplifying the redundant double check to a single Success comparison. That would be a separate behaviour change, and this edit should only swap the helper. The main risk is a semantic difference: `Intrinsics.areEqual` is null-safe `equals`, and `NullChecks.areEqual` probably is too, but I still need to confirm that. A test should emit Success, Failure and some other state, and assert that icons refresh only for Success.